The MonBonus screen's two network requests, the bonus eligibility check and the pass activation, call the HTTP client and request-parameter objects through short, opaque method names such as b, a and b(url, …). Nobody can tell from the code what these calls do, and they no longer match the real API of the async HTTP library the app uses. Both requests should read and work as the library's documented parameter, timeout and POST calls, and keep the same endpoints and behaviour.

Right now both requests in this fragment build a RequestParams, fill in the token, culture and, for the activation, the code "PR_72" through params.b and params.a. They then call client.a(120 * 1000) and client.b(url, params, handler). The meaning is unclear, and it is odd that some keys go through a and others through b even though they are all plain strings. Matching the sibling fragments where I'm making the same fix, a on the client is the timeout, b on the client is the POST, and both a and b on the params are put. So I map every parameter call to put, the timeout to setTimeout, and the request to post. Each request keeps its 120 * 1000 ms timeout, its URL and its AsyncHttpResponseHandler. I don't add a wrapper or helper. The direct library calls are the clearest fix, and they match the other fragments.

The handlers here already take Header[]. I still need to check that this file imports the library's Header type and not some other Header, since other fragments needed that fixed. The same renaming runs across other fragments too: CadeauAnniversaireFragment, the smartphone gift screens, and their popBackStack calls. A useful check is a compile, plus a request test confirming that each call sends token and culture (and code for activation) as POST fields with the expected timeout.